Opening the grass preview from the create screen can hand the preview a broken or cut-off post when its content has characters like &, ?, # or = in it. The preview should always get the full post detail exactly as written, so users see what they will publish.

Right now GrassCreateActivity builds the preview route by string concatenation. It appends grassDraftId and then grassDetailObj, and grassDetailObj is the raw JSON from JsonTool.INSTANCE.toJson(detailObj). That JSON is probably user text. An &, #, ? or = inside it, or a percent sign or plain spaces, gets read as route syntax when Navigator2 parses the query. The value then ends early, picks up extra parameters, or decodes wrongly. So I should percent-encode the JSON value with android.net.Uri.encode before it goes into the route.

I'll encode only that value, not the whole route, because the path and the ? and & separators have to stay literal. The draft id can be null and then shows up as the text "null", but it's not user text, so I leave it alone. I still need to check that the preview side decodes the query param exactly once, not twice. A test should send a detail whose text holds &, #, %, = and non-ASCII characters and check that the preview gets identical JSON.